The question-of-the-day history screen no longer compiles against the shared base activity and model code. The base activity's content-view and setup hooks now go by different names, answer correctness lives on the record's answer rather than its question, and the score-colour helper has been renamed. The screen needs to follow these so it builds again and keeps showing the same score and colour as before.

This activity overrides `createContentView` and `setupViews` from `BaseActivity`. Other screens that inherit from it, such as the detail, upgrade, exam and subject progress activities, are moving to `onCreateView` and `onViewCreated`, so these overrides probably no longer match anything in the base class. I am renaming them in place and keeping their bodies as they are, including the first-creation logging guarded by `savedInstanceState == null`. Two smaller breakages are in the loaded-records callback and in `showScore`. The correct count reads `it.question.isCorrect`, but the detail screen now takes an `AnswerRecord`'s selected answers from `answer`, so the correctness flag should probably come from `it.answer.isCorrectAnswer`. The colour call `ScoreMath.findColor(ratio)` becomes `ScoreMath.percentColor(ratio)`, the name the subject progress screen now uses.

I am not changing the score arithmetic. `Math.max(correct, attempted)` is still passed as the first argument, and the percent text still appears only when `percentCorrect >= 0`. Beyond the build, a test should check that a list mixing correct and incorrect records produces the same correct count and percentage colour as before. I still need to look at whether `isCorrectAnswer` means exactly what `question.isCorrect` meant.